ForgotPassStatusActivity still calls the separate StringUnscrambler helper from the creditwellness program package for one fallback string, even though it already uses the dynamicworkflow labels StringDecoder. String decoding should go through one decoder class so that the other helper can be retired without breaking this screen.

In buildUserInterface I take a seed from StringDecoder.replace() and pass a decoded name to getSystemService for the LayoutInflater. The conditional argument chooses an empty string when seed * 3 % seed == 0 and otherwise calls StringUnscrambler.substring(84, ""). That fallback branch is the only reason this file imports the creditwellness helper. Related screens are being moved onto single StringDecoder classes in place of TextDecoder, LabelStringDecoder and similar helpers, so keeping this dependency would block removing StringUnscrambler.

I will route the fallback through StringDecoder.substring(84, "") and drop the StringUnscrambler import, keeping the arguments, the condition and the outer replace(..., 136) call as they are. I still need to confirm that the labels StringDecoder provides substring(int, String) and that it returns what StringUnscrambler did for these inputs. The branch probably runs rarely, but it must still compile and behave correctly. A test should check that the screen still gets a usable LayoutInflater and inflates activity_forgotpass_completion.